An email sign-in can fail because the account has no phone number bound yet. Today the auth screen does nothing useful with that answer: the user never gets a way to add a phone, so they cannot sign in by email at all. When this happens, the app should take the user to the SMS verification page. There they enter a phone number, receive a code, and confirm it. The phone and code should then come back to the sign-in screen and finish the email sign-in. This should work the same way third-party sign-in already handles its own bind-phone case.

In `AuthPresenter`, the error switch already handles `ERR_THIRD_PART_LOGIN_BAND_PHONE_NUM_CODE` by calling `mView.displayBindPhone`. There is no branch for `ERR_EMAIL_LOGIN_BAND_PHONE_NUM_CODE`, so an email login that needs a phone goes nowhere. The sign-in screen already reacts to `AuthActivity.FETCH_EMAIL_VERIFY_RESPONSE_CODE`. The existing test drives it with a result carrying "phone" and "code" extras. The missing piece is the step that opens the SMS page for that request code.

I plan to add the missing case to the presenter. It opens "/user/smsVerify" through ARouter with `only_fetch` set to true, and uses `FETCH_EMAIL_VERIFY_RESPONSE_CODE` as the request code. `only_fetch` tells the page to hand the phone and code back rather than log in itself. The result then comes in through the same `onActivityResult` path the screen already uses, so I don't need a second result handler. I could instead add a view method like `displayBindPhone`. But the third-party flow passes an auth request, and here the page only needs to collect a phone and code, so a direct navigation is simpler. The navigation casts `mView` to `Activity`. That holds as long as `AuthActivity` is the presenter's view, which I should confirm.

In the test, I'll sign in as an email user that has no phone, "bob@mail.test". I capture the intent the screen starts with `nextStarted`, then open `SmsVerifyActivity` from it. I enter a phone, tap send, type the code that was sent, and confirm. The page's result intent goes back to the auth screen through `receiveResult`. The test then checks that the screen finishes and that the signed-in id is "u7". The test should pin down that the SMS page is launched with the right request code, and that its result actually completes the email login.

The new-device test also has an older second half. It faked an email-verify result after tapping the negative button, putting the email address in as "phone". That path probably no longer reflects how this request code is reached. I'll drop it, keep the positive-button repeat with the link code, and remove the now unused `BUTTON_NEGATIVE` import. I also need to check how a cancelled SMS page is handled on return.